The devotion leaderboard command carries a redundant local copy that exists only to feed its output lambda, along with a comment implying both values need copying. The code should be tidied so only what truly needs copying gets copied, while the listing stays exactly the same.

Right now each pass of the leaderboard loop skips players whose devotion is at or below zero, builds the apostle tag, then makes two final copies, finalRank and finalDevotion, before sending a line through m_288197_. Only rank really needs copying, because it is incremented after each line. devotion is probably declared inside the loop and assigned once, so it is already effectively final and the lambda can read it directly, just as it already reads tag and p. I will drop finalDevotion, keep finalRank, and make the comment singular. If devotion turns out to be reassigned anywhere, the compiler will reject the capture and I will keep the copy.

Nothing about the output should change. A test should check that ranks still count up from their starting value, that devotion still shows truncated through the int cast, that the apostle tag still appears, and that non-positive entries are still skipped.